In the ranking list, a row whose user has no level image can still show the level image of another user. This happens when the row is recycled while scrolling. A user without a level image should show no level image, so the ranking never gives someone a level they don't have.

In onBindViewHolder, RankAdapter loads the level image into viewHolder.grade through Glide only when getGoldcoin() is non-empty. When it is empty, nothing touches grade. A ViewHolder that was last bound to a user who had a level image keeps that drawable. It may also have a Glide request still in flight that lands after the rebind. The noble badge just below already handles this by hiding or showing explicitly for each case. The level image has no such else branch.

I'm adding an else branch that calls Glide.with(context).clear(viewHolder.grade), which cancels any pending request for that view, and then sets the image drawable to null. Setting null alone would not be enough, because a late request could still overwrite it. Hiding the view the way the badge does would probably change the row layout, so I only clear the image. A test should bind a holder with a level URL, rebind the same holder with an empty one, and check that grade has no drawable afterwards.